The recently-read adapter no longer fits the current image-loading helpers or the way activities are launched, so it is out of step with the other adapters and likely fails to build. It should load covers and open the reader the same way as the library adapter does, with no change in behaviour.

At the moment, RecentlyReadAdapter calls loadImg and loadImgRoundedCorner as free functions and passes the cover ImageView as the first argument. It also calls ActivityUtils.launch directly. The image helpers are now meant to be called as extensions on ImageView, so I call them on the cover view. Launching now probably has to go through ActivityUtils.INSTANCE. LibraryAdapter is being moved to the same two forms, so I follow it and keep the adapters consistent. I am not adding local wrappers, because those would just keep the old calling style alive.

The rest of the method stays as it is. The SDK 21 branch is unchanged. Below 21, setPreventCornerOverlap(false) still runs. The cover URL string, radius and R.drawable.library_placeholder are the same, and the intent still carries only the key under "ID". A test should check two things. First, on both sides of the API-level branch, the cover loads the same URL with the same placeholder. Second, a tap still starts the reader with the "ID" extra set to the wokey.